In the requisition templates list, a row that gets reused for a different template can change the selection of the template it showed before. Scrolling, or any rebind, can silently select or deselect a template the user never touched. That corrupts multi-select actions on templates. Binding a row to another template must leave every template's selection exactly as it was. Only a real tap on a row's checkbox should report a selection change.

My reading of RequisitionTemplatesAdapter is that the row's checkbox keeps the checked-change callback from its previous bind while the new template's isSelected state is pushed into it. Setting the checked value then fires the old callback, so RequisitionTemplateListener's third lambda is told that the previous template was toggled. That is the usual RecyclerView recycling trap. I will confirm the exact order in the adapter and its view holder. The fix probably belongs in the bind path: detach or ignore the callback while the model state is applied, then attach a callback tied to the template being bound. Guarding in the listener instead would miss the cause, since the callback really fires. The same pattern seems to affect the requisition lines adapter and the catalog item quantity field, so I should check those binds too.

The test needs no activity. I build the adapter with a listener that records each template name and checked pair. I submit a selected "Monthly" and an unselected "Weekly", create one holder on a themed FrameLayout using R.style.AppTheme, bind it to position 0, then to position 1. I expect no recorded changes at all. The test builds a Requisition for each template, hence that import. Selected-to-unselected is the case that flips the box, and an empty list catches spurious calls in either direction.